The background refresh test for the chat service is too weak. It checks one conversation only, and it never confirms that the new message was missing before the service ran. So it would still pass if the message got there some other way, or if only the chat that happens to be touched were refreshed. The adverts part has the same gap. I want the test to show three things: the chat service picks up new messages across several conversations, nothing appears before the scheduled interval passes, and new adverts reach the open screen only after the update service's interval.

Today the chat part of the test opens the chat screen and adds one message with `addMessage(2, 1, ...)`, which probably means from attendee 2 to attendee 1. It then runs the service registered under `ChatService`, lets 5 seconds pass, and asserts two things: the cache for chatmate 2 holds the text, and the main container's texts contain it. It also checks that the foreground notification's content intent carries `PUSH_TYPE_CHAT_LIST`. The adverts part works the same way: it adds adverts 505 and 506, runs `UpdateService`, passes 30 seconds, and looks for both titles on screen.

The weakness is that these are only after-the-fact checks. If a message showed up because something else loaded it eagerly, the test could not tell, and it would pass anyway. With a single conversation it also cannot show that the service refreshes every chat rather than just one. I will add a second message, from attendee 4. Right after starting the service, before any time passes, I will assert that chatmate 2's cache does not yet contain the Anna message. After the 5 seconds, both caches should hold their messages, and the screen should show both texts. For adverts, I will assert right after running `UpdateService` that "Трансфер до гостиницы" is not on screen yet, then keep the existing check after 30 seconds.

Reading the cache inline with a stream and `anyMatch` is already verbose, and I now need it three times. So I will add a small static helper, `cachedMessages(chatmateId)`. It calls `getMessagesFromCache(chatmateId, 0)`, blocks for the first result, and collects each `ChatMessage`'s text into a list. Returning the texts rather than a boolean lets one helper serve both the "absent" and the "present" assertions. This needs the `ChatMessage` import. I will also compute the screen texts once into a `String` named `chats` and use it as the assertion message, so a failure shows what was actually rendered. That name is currently taken by the notification `Intent`, so I will rename that variable to `tap`. The intent assertion itself stays the same.

There is an edge case in the order of the checks. The "absent" check has to come after `run(...)` and before `pass(...)`. That is what shows starting the service alone does not fetch anything, and the fetch happens on the tick. I only check chatmate 2 for absence, because the point is the timing and not every message. I also need to make sure that running the service without advancing time really leaves the cache untouched. If the service fetches once immediately on start, the new assertion would fail, and I would need to look at `ChatService`'s scheduling.

The finished test should pin down four things. The chat cache stays stale until the interval passes. After it passes, messages from two different chatmates are cached. The open chat list shows both messages. Adverts stay off screen until the update interval has elapsed.